When the student list from the server contains a student that cannot be parsed, the screen and the local cache are left half-replaced and the failure is silently swallowed. The same kind of bad student passed to the add path should also be refused visibly. The already cached students should stay on screen and in storage whenever the server list does not fully parse, and the load should fail like any other error. A bad added student should not be added, and the generic error dialog should show.

Today `LoadStudentsTask.doInBackground` deletes the cached students through `studentDao.deleteAll`, clears `students`, and then parses the array one entry at a time, adding each to the live list. `insertAll` only runs after the loop. So if the second entry throws, the adapter's list holds only the first student, the cache is empty, and the empty catch hides it. I am going to parse into a local list first, touch the DAO only after every entry has parsed, and swap `students` in `onPostExecute` on the main thread. A failure gets recorded and routed to `onLoadError` as a `ParseError`, so it follows the normal error path. I prefer this to patching the list back after a failure, because the cache is never emptied in the first place. The add path also has to refuse a student that fails to parse and show the fallback message. I still need to look at how `addStudent` handles that today.

For the tests, a `BRAN_ID` of "200" on one student is the case that probably fails to parse. One test caches a single student, serves a list where the second entry is bad, and checks that both the shown names and the cached names are still just the old one. The other test adds a bad student to a launched list. It waits for the "معذرةً حدث خطأ الرجاء المحاولة مرة اخرى" dialog, checks that no success message shows, and checks that the list and count stay at two. `dialogMessage` also needs a null check, because `waitFor` polls it before any dialog exists and `ShadowDialog.getLatestDialog()` then returns null.